Several Robolectric test classes each repeat the same setup by hand. Each one starts the BackendServer and points the app at it in `@Before`, and stops it in `@After`. The location tests also grant the fine and coarse location permissions, turn the GPS provider on, and build a Paris `Location` fix inline. The copies have already drifted in small ways. Writing a new test means pasting them again. The wanted outcome: each test states these needs in one short line, so the tests stay consistent and easier to read.

In the home map test, `start()` sets `BackendServer.PROPERTY` from `server.start().url` and creates the user. It then grants both location permissions through the shadow application, enables `GPS_PROVIDER` on the shadowed `LocationManager`, and sets a last known location built inline from `paris`. A separate `@After stop()` stops the server. CreateAlertFragmentTest and LocationInBackgroundServiceTest do nearly the same thing, and StartTest repeats the server lifecycle. Every copy builds the same 48.85, 2.35 fix with the current time.

I'm moving these pieces into `Launcher`, the shared test helper. The server lifecycle becomes a JUnit `ExternalResource` returned by `Launcher.backend(server)`, which each class holds as `@get:Rule`. A shared base class is the other option the code suggests, but a rule pairs start and stop without tying every test to one parent class. `Launcher.gps()` grants the permissions, enables GPS and returns the manager, so this file can chain `setLastKnownLocation(..., Launcher.paris())` onto it. `Launcher.paris()` builds a fresh fix on each call, so each use gets a current time.

One ordering question needs care. The server has to be running before `Launcher.user(server)` is called in `@Before`. JUnit 4 applies rule `before()` ahead of `@Before` methods, so that holds. The `paris` field here is probably still used by the map assertions, so it stays. The tests' behaviour doesn't change, so their existing assertions are the check. In particular, the home map should still load alerts around Paris.